When a new scheduled transfer is created, the activity does not react to the creation's progress. It shows no loading screen and no success or failure screen, so the user gets no feedback on whether the standing order was registered. The screen should follow the create state through to its result.

In ScheduledTransactionActivity, onCreate already observes the shared view model and swaps in a LoadingFragment in one case. It also adds ScheduledTransactionFragment on every onCreate. Nothing listens to viewModel.model.createState, though. The view model sets createState (for example to 53 in onFailure), and no screen follows it, so a registration that succeeds or fails looks the same to the user. The detail fragment has the same gap for deleteState.

The fix I intend is to observe createState with the activity as owner and to route it through CallbackDispatcher3, using id 15 with the activity as target. That dispatcher shows the loading screen and then the success or failure screen. I am not hand-writing a when-block like the existing loading observer. The dispatcher is probably the shared way these states are handled, and the detail fragment will do the same for deleteState with id 16. The failure screen reads model.message, so the view model's onFailure must copy errorMessage into message before it sets the state. A Robolectric test should fill in the create form, confirm and authorize it, and then check that the loading screen appears and is followed by the result screen.